Model part rotation fields have names that do not match the axis they rotate about. Head pitch goes into a field called "rotationY" and yaw into "rotationZ", which misleads anyone writing or reading animation code. The fields should be named after their real axes, with rendering unchanged.

Today `animate` here writes `headPitch` times the seedA factor into `mainPart.rotationY` and `netHeadYaw` into `rotationZ`. The comment already says pitch tilts about EAST and yaw turns about UP, so the field names are off by one axis. The same mismatch runs through the other models: pitch and leg swing go into rotationY, yaw into rotationZ, and roll into rotationX. The fix is to give the part fields axis-true names (xRot for pitch, yRot for yaw, zRot for roll). Swapping which values go where would instead change how the models render, so I only rename.

The rename has to reach the part class and every model that writes these fields. Whatever reads them when posing the part probably needs it too, and I still need to check that. The scale factors and write order stay as they are. In HumanoidModel's `flag` branch, xRot is still overwritten with a fixed value. A test should check that after `animate`, pitch lands in xRot and yaw in yRot, with the same numbers as before.